The teacher quiz screen can get stuck or misbehave. When a question fails to load, for example because the network drops or the database rejects the read, nothing tells the user. The answer buttons just stay greyed out with no explanation. Also, after an answer is picked, there is a short pause before moving on, and during that pause a second tap on either answer button is still accepted. That tap can be scored again or can open the next screen a second time. Load failures should show the same error message as an empty result, and each question should accept only one answer.

In TeacherQuizActivity, onStart disables option1 and option2 and then runs nested Firestore queries. The buttons only come back on once a question arrives and startTimer runs. Every query has an OnSuccessListener, and when both queries find nothing the inner listener shows an "error" toast. None of the queries has a failure listener, though. A failed get() never calls the success callback, so the user sits at disabled buttons with no sign of what went wrong. The answer handler cancels countDownTimer so the timer can't also advance the quiz. Then it posts a Runnable with a one-second delay, so the tick or cross stays visible. Throughout that second both buttons remain enabled, so a repeat tap runs the handler again, scoring the answer a second time and possibly starting ContinueActivity twice.

For the load path, I'm adding an OnFailureListener to each task, both the outer and inner queries, in both branches that build a question. Each listener shows the same "error" toast the empty-result path already uses. That keeps one behaviour for "no question available", and the buttons stay disabled because onStart turned them off. I'm not adding a retry. Leaving the screen and coming back runs onStart again, which re-queries. I'll update the comment in onStart so it mentions failures as well as empty results. The OnFailureListener and NonNull imports are needed.

For the double tap, I'm disabling both buttons in the answer handler right after countDownTimer.cancel(), not guarding with a boolean flag. The enable and disable pattern already controls when answers are allowed: onStart disables the buttons and startTimer enables them. Reusing it means the next question turns them back on with no extra state to reset. Disabling both also blocks a fast tap on the other option, not only a repeat of the same one.

A test should check three things. A failing outer or inner query shows the error toast and leaves both options disabled. A second tap during the pause after an answer is neither scored nor starts a second ContinueActivity. The buttons are enabled again once the next question's timer starts.